RenderEngine has no common entry point for rendering a media cluster, and no way to describe its work as an Intent for a background task-running service. Preview and save variants each go their own way, so callers cannot drive them uniformly.

RenderEngine currently builds media descriptors, for example by attaching a caption EffectsDescriptor through multiSource, but it declares no shared operation that runs the render. Subclasses that preview or save probably each expose their own entry point, so a caller holding a RenderEngine cannot just tell it to process. I want a public process() on the base class that does nothing by default, with subclasses overriding it to preview or save. I'm choosing a no-op base method over an abstract one so that existing subclasses, and any direct instantiation of RenderEngine, keep compiling.

I also need a protected hook that returns the Intent handing the engine's work to a task-running service, the way SingleFileScanner does it. That needs the android.content.Intent import. The default returns an empty Intent rather than null, so callers need no null check. Whether any subclasses override these yet still needs a look. A test should check that the base process() has no effect and that the default Intent is non-null.